AnimCategoryRepository no longer builds because its network-error dialog passes arguments to ConfirmDialog under names the dialog does not accept. Both places that build this dialog need to work again: when loading hot animations or a category's animation list fails, the user should still see the network error title, the device-auth message, a retry button and a cancel button, with unchanged wording.

Today both error callbacks, in getAnimationHot and getCategoryAnimList, build a ConfirmDialog from the current activity with named arguments title, content, confirmContent and cancelContent. ConfirmDialog probably now names these parameters subTitle, confirmStr and backText, so the calls fail to compile. The fix is to keep the same string resources and put each one in the matching slot: network_error_auth_device as subTitle, network_error_retry as confirmStr, and action_cancel as backText. The title and the setCancelAction wiring stay as they are. I could add an extra constructor or overload to ConfirmDialog that still takes the old names. But that keeps two sets of names for one dialog, and the other files changing with this one are probably moving toward the newer API, so updating the callers is cleaner.

One edge case does not change: the cast of currentActivity() to Context still throws when there is no current activity, as the existing comment says. I keep that behaviour and am not trying to fix it here. Other places that build ConfirmDialog with the old names probably need the same rename, and I still need to look for them. A test, or at least a manual check, should show that a failed request opens a dialog with the network_error title, the auth-device text as its subtitle, the retry label on the confirm button and the cancel label on the back button.